Several host tests wait separately for the app's pub/sub channel to reach the stubserver broker. Login waits only with the default number of tries, so on a slow machine, where TLS may need an SDK reconnect round, it can give up too early. All should share one reliable wait.

Today `login` polls `playlistProvider.get().loadState == LoadState.SUCCESS` with `waitFor`'s default tries. `PubSubJobsTest` and `LiveJobsTest` repeat the same predicate, but with `tries = 800`. `PubSubJobsTest` also carries the comment explaining why: the TLS connection may take one of the SDK's 4 s reconnect rounds. So the login path is probably the weakest of the three, since it relies on whatever the default allows. I want one helper beside `login` in the shared test utilities that holds the predicate, the 800 tries and that explanation. `login` and both tests then call it.

Raising the default in `waitFor` would also lengthen unrelated waits, so keeping the larger budget specific to the broker is narrower. The helper's message becomes "the pub/sub channel" everywhere. `PubSubJobsTest` no longer needs its `LoadState` or `component` imports. Each `LiveJobsTest` call that follows a login now waits twice, but the second wait returns at once once connected.